The favourites screen's starting state depends on values it never states. The state class is moving to having every field set by its caller, so the favourites screen must say its full initial state: loading, movie tab, no error, no items and no message.

Right now `_uiState` starts from `FavouritesUiState(selectedType = FavouriteType.MOVIE, isLoading = true)`. Every other field comes from whatever defaults the data class declares. Like the other UI state classes, `FavouritesUiState` is probably losing those defaults, so this call would stop compiling. I could keep defaults on the class just for this call site, but that defeats the goal of making callers set every field. So I'll list each field here instead, which keeps the starting state readable next to the comment about init calling refreshSelected.

I'll keep `isLoading = true` and `FavouriteType.MOVIE`. I'll set `errorMessage` and `favouriteMessage` to null, `movies`, `series` and `onDemand` to empty lists, and `favouriteLoadingIds` to an empty set. I should check these match the old defaults so nothing visible changes on first render. Any other place that builds a `FavouritesUiState` from scratch, such as tests or previews, still needs a look.

A test should pin the value of `uiState` right after construction, before refreshSelected finishes. It should show the loading flag set, the movie type selected, and every list and message empty.